The remove (close) button on a Continue Watching card on the home screen should ask before it acts. It should open a bottom sheet that names the title. Cancelling should leave the card and its saved progress alone. Confirming should take the card off the row and also delete the title from the app's local watch history, so it does not come back on the next launch. Right now this flow is probably broken or at least unverified, and users need a dependable way to clear something they left midway.

The close button's tap goes through WatchlistToggleListener. For kind 0 it opens the remove-from-history dialog as a bottom sheet. To do that it first requires a non-null window, then builds the window's layout params through an unclear helper call, and copies attributes with WindowUtils. I don't trust that helper, so I'm replacing it with a plain WindowManager.LayoutParams and setting the window's background to a transparent ColorDrawable. The listener also works against disposable and scheduler types that differ from the project's RxJava 3 ones. I'm moving it to Completable, CompositeDisposable and the rxjava3 schedulers, and logging through Timber. In the same listener, the episode branch's online check should read getFavoriteOnline instead of the auth mode.

The test in PlayerChoicesTest signs in and leaves a movie midway so that it appears on the Continue Watching row, then taps the row's closeButton. The latest dialog must be showing, must contain view_delete_from_history, and its movietitle must match the movie's title. Tapping text_view_cancel and letting the queue settle must close the dialog while the presenter still holds one item and the history table still holds one row for that id. Reopening and confirming should bring both to zero. I use await there because the delete runs off the main thread.

I check the history table itself rather than only the adapter, because a card can vanish from the row while its row stays in the database and reappears later. For that I'm adding a small historyRows helper. It opens easyplex.db read-only through getDatabasePath and counts the rows in history under that id.